DcloudProvider no longer compiles against the current AreaCodeManager and RouterProviders. The retry-text logic and the dcloud client setup still use getter-style calls that those Kotlin objects no longer expose under those names. The provider should build again with its behaviour unchanged: the same country fallback for retry text, and a token only when logged in.

Today getRetryText reads the area code through AreaCodeManager.getCountry() in two branches: the third-party account branch and the logged-out branch. If that value is empty, it falls back to the user info country in the first case and to the app provider's default country in the second. The client setup calls RouterProviders.getAccountProvider().isLogin() to decide whether to read user_dcloud_token. These call shapes probably no longer resolve from Kotlin now that AreaCodeManager and RouterProviders are used in property form. So I switch to AreaCodeManager.country and RouterProviders.accountProvider and change nothing else.

I do not reroute these calls through AppManager2, even though other code does that for some providers. The member names are the only thing that moved, and the fallback and token logic stays the same. Other callers of these managers probably need the same rename and still need a look. A test should check that an empty country still takes each fallback, and that a logged-out device still gets an empty token.